The relay connection leaks and misbehaves during teardown. The relay sockets opened for custom host and joiner sessions are only held locally, so stopping the relay does not close them and their threads hang around. A failed write to the joiner's local client just logs and carries on. The host write path can hit a null stream if shutdown happens mid-write. Stopping or failing should reliably release everything.

In the host read handler, I check hostTcpOut for null and then read the field again when I pass it to writeInOrder. Another thread can clear that field between the two reads, which gives a NullPointerException. The IOException catch does not handle that. I'll read the field once into a local and use the local for both the check and the call. In the joiner path, an IOException from writeInOrder to joinerClientOut is only logged. The joiner session stays half-alive: the local client is gone, but the relay side keeps delivering chunks into a dead stream. Calling stopJoiner() there makes a write failure end the session, the way a deliberate stop would.

The custom host and joiner threads each create a relay Socket that lives only in a local variable. Nothing outside the thread can close it, so a blocking connect or read keeps the thread alive after shutdown. I'll assign each socket to customHostRelaySocket and customJoinerRelaySocket when it is created, so a stop can reach it. I still need to check that these fields are declared volatile and that the host and joiner stop routines close them and null them out. Otherwise storing them does nothing. A test should stop a session while its relay connect or read is blocked and assert that the thread exits. Another should force a joiner write failure and assert the joiner is stopped. A third should clear hostTcpOut concurrently and check that no NPE escapes.